The override comments on `onSlide` and `onStateChanged` in `BottomSheetCallback` name an unclear type, `BottomSheetBehavior.c_2`. Someone reading the file cannot tell which interface the methods implement. Each comment should name the type the class actually extends, so the code is easy to follow.

The class declaration says `BottomSheetCallback` extends `BottomSheetBehavior.BottomSheetCa…`, which is the Material bottom-sheet callback type. Yet both `@Override` comments point at `com.google.android.material.bottomsheet.BottomSheetBehavior.c_2`. That name tells a reader nothing and does not match the declared supertype. I will change both comments to `com.google.android.material.bottomsheet.BottomSheetBehavior.BottomSheetCallback`. This is a comment-only change. `onSlide` stays empty and the `onStateChanged` body is untouched, so every raw state still reaches the callback.

I could drop the comments altogether. I prefer to keep them, because the surrounding code records the overridden type on each `@Override`. The same cleanup applies to related listeners, such as the `TabLayout` and Glide ones, so I will keep those consistent too.

Nothing here affects runtime, so no behavioural test applies. A clean compile confirms the `@Override` annotations still match real supertype methods. A search for leftover odd names like `c_2` in override comments is probably worth doing.